On the category screen, the code after inflating the category list or error layout should work with that layout's own root view. Today it may get the outer container instead. The list or error page should be bound to its own view so both states show and behave correctly, including after a retry.

In both showCategoryList and the error path, the fragment clears vContainer and then inflates a layout (fragment_category_list or fragment_home_page_error) with attachToRoot set to true. In that mode LayoutInflater returns the parent, not the new layout. So the local `inflate` holds vContainer itself. The code that follows probably uses `inflate` to attach the CategoryTabCoordinator or CategoryPreOpenCoordinator and to look up child views. That means it works against the container rather than the freshly inflated subtree. The comment about the coordinator being "the one attached to the inflated view" assumes `inflate` is the inflated view, and today it is not.

My fix is to inflate with attachToRoot false, still passing vContainer so its layout params are built, and then add the result with addView. Now `inflate` is the layout's own root and it still ends up in the container. Tracking down child views some other way would leave the confusing return value in place. The error path still dereferences vContainer without a null check, and I keep that as it is. A test should check that after each call, vContainer holds exactly one child, and that the child is the view the coordinator was given.